Several field and local names in the exam screen don't say what they hold. scrollView and scrollView2 are the exam and answers scroll views. getAnswers is really the button that closes the exam activity. da is the exam timestamp. Anyone reading the results code has to look up layout ids to work out which view is which. The names should describe their role and follow the layout ids where possible. The screen's behaviour must not change at all: the same views are hidden and shown, the same text is set, and the saved score line stays the same.

When the question count runs out, IspitActivity shows a results state. It shows a toast with mScore and hides the exam scroll view, the question view and mQuestionScroller. It then makes R.id.button2 visible and shows the answers scroll view. Next it fills tvAnswers with the three question/answer pairs. Last, it formats the current date with SimpleDateFormat and appends a "Broj bodova" line to tvSaveText. All of this is fine functionally. The problem is the names. scrollView and scrollView2 are bound to R.id.scrollViewIspit and R.id.scrollViewsOdgovori, so the numbers say nothing about which holds the exam and which holds the answers. getAnswers is worse than vague, because the comment beside it says R.id.button2 is the close button wired in onCreate, which shows the ad and then finishes. The name suggests the button fetches answers. The Date local da is just a fragment.

I'm renaming the fields rather than adding comments, because a comment can't fix every later use site. I'll use scrollViewIspit and scrollViewOdgovori to mirror the layout ids. The only exception is the layout's odd plural, scrollViewsOdgovori; I won't touch the ids in XML, because renaming resources would spread into layouts for no gain. The button becomes buttonCloseExamActivity, to match what the comment says it does, and the date becomes datum. Dialect and language mixing stays as it is; I'm only making each name accurate.

Edge cases are mostly about missing a reference. The scroll view fields are assigned in onCreate and used in the results branch, so every use has to be updated in this class. Any other use of these fields elsewhere in the file still needs a look before compiling. The compiler catches misses because the old names vanish. I need to make sure I don't accidentally swap the two scroll views. Ispit must still be hidden and Odgovori shown, or the results screen would invert. The same cleanup fits MainActivity's ispitImgBtnVideoImgBtn and SecondActivity's crossed textview/textview2. There the new names finally match content: textView3 holds the question and textView2 the answer. That makes the "crossed names" comment unnecessary, so it goes.

There is no behavioural change to test. A sensible check is an instrumentation run through a full exam. After the last question, scrollViewIspit and the question views should be gone. scrollViewOdgovori and button2 should be visible, tapping button2 should close the activity, and tvSaveText should gain exactly one new score line in the same format.